The two ID lookups in FetchHelper, selectFromDBByID and selectForDeleteSubtask, do more work than their results need. Each builds a throwaway AlarmDatabase, and the delete-subtask lookup also runs an AlarmSubTask query and never reads it. Trim them to the single query that matters so the methods are easier to read, without changing what they return.

Both methods assign a fresh AlarmDatabase to mDatabase and then overwrite it with the result of realm.where(AlarmDatabase.class).equalTo("reminder_ID", mData).findFirst(). The first assignment can never be observed. It only creates an unmanaged object that is dropped at once. selectForDeleteSubtask also builds a RealmResults<AlarmSubTask> filtered on the same ID into the local mResult. Nothing reads that local, so it only costs a query. I delete the throwaway object in both methods and the unused query in selectForDeleteSubtask.

I keep the mDatabase field assignment and the findFirst call, so callers still get the first match or null, as the Javadoc says. Whether anything else reads the mDatabase field is a separate question I don't need here. If the RealmResults import ends up unused elsewhere in the file, I remove it too. A test should check that a known ID returns its record, a missing ID returns null, and repeated IDs return the first match.